The list accumulators in the SEHoliday deserializers are named `arr`, which reads like a JSON array and sits right beside real JSONArray values. Give them names that say what they hold, matching the SEShare cleanup, so the parsing code reads plainly.

Both `deserializeList` overloads in SEHoliday build a mutable list called `arr`. They walk a JSONArray, cast each entry to JSONObject and call `parse`. When `parse` returns non-null, the item is appended, so a null result leaves that entry out and the list may be shorter than the input. The list is returned, or null if anything throws. The name `arr` is misleading because the thing being iterated is the actual array (`json` or `jsonArray`), while `arr` is a Kotlin list of holidays. I'm renaming it to `holidays`, the same way SEShare's `shareArr` becomes `shares`.

This is a local rename only. The signatures, the null filtering, the exception handling and the return values all stay the same, so no callers need to change. I'm not touching `parse` or the `JSONObject` cast here. No new test is needed. Existing deserialization tests, if there are any, should still pass: a mixed array still returns only the entries that parse, and malformed content still returns null.